Many of our Robolectric tests set up a signed-in user with a selected car in exactly the same way. Each one builds a UserMergeBO and a UserCarMergeBO by hand, writes them through UserDAO and CarDAO, logs the user in, selects the car, and then remembers to reset the Koin repository caches. This boilerplate is copied into every test class, and the copies have started to drift: some tests delete the car before inserting it, some reset CarRepository and some don't. I want one shared, reliable way to put the app into a "signed in with this car" state so tests stay short and consistent.

Today the setUp of MyAMIPlayButtonFragmentTest creates a UserMergeBO with EMAIL and first name "Jane". It inserts it with UserDAO and calls login(EMAIL). It then builds a UserCarMergeBO with VIN, the user email, a name, a model, a short model and the "o2x" protocol eligibility. It inserts that with CarDAO, calls setSelectedCar, and finally resets the UserRepository cache through Koin. The other test classes do the same steps with small variations. Some call deleteUserCar first, and ListDevisActivityTest also resets CarRepository. The real need is a single helper in a shared test host package that owns this sequence.

I am splitting the helper into small pieces instead of one all-in-one call, because several tests customise the objects before they are persisted. This test sets a first name and model fields, and others set a car name. So there are factory methods, user(email) and car(email, vin), that only fill in the identifying fields. Then as(context, user) persists the user, logs them in and refreshes the user cache. Then select(context, car) persists the car, selects it and refreshes whatever caches need it. For tests that need nothing custom, withCar(context, email, vin) does it all in one call. Because the caller still holds the returned objects, the customisation stays visible in each test.

There are edge cases the helper has to absorb. Some tests deleted the car before inserting it, probably to avoid a duplicate row across runs, so select should handle a car that already exists. The cache resets matter too. Previously only some tests reset CarRepository, so the helper should reset both repositories wherever it writes. That way no test gets a stale selected car. I should check that resetting CarRepository in this test causes no harm.

This file then drops its imports of Activity, UserRepository, CarDAO and UserDAO. The Koin call for AppUtils and the preference setup stay as they are. The test should still pin down the same behaviour as before: with the signed-in user and the selected AMI car, the play button leads where it did.